Stream assignment is fragile today. A worker that takes streams keeps them forever if it dies, because nothing releases them. The processed time is also overwritten blindly, even when the stream is no longer assigned to that worker. Streams are needed to be picked only when they have unprocessed events, to be released when abandoned or finished, and to stop being advanced by a worker that has lost them.

Right now StreamProcessingStateDao exposes setLastProcessedEventTime, which writes the time unconditionally. It also has pickAndMarkAssigned(slots), which picks streams with no notion of when they were assigned and no filter on pending work. Since nothing records the assignment time, a crashed worker's streams can't be told apart from busy ones. A stale worker can also push a stream's time backwards or keep writing after losing it. I'll pass an assignment Instant into the pick, restrict the pick to unassigned streams that have unprocessed events, and replace the setter with advanceLastProcessedEventTime. That method returns false when the time doesn't move forward or the stream is no longer assigned, so the caller can drop the stream.

I'll add unassignAbandonedStreams(time) as a sweep for streams that were neither assigned nor advanced since the given time. I'll also add an explicit markUnassigned for a worker that finishes with a stream. I prefer a time-based sweep to tracking worker identity, because the assignment and advance timestamps are enough on their own. Implementations and callers will need updating. This probably ties in with the new loadNextEventTime on EventStreamDao for deciding pending work. Tests should check that an equal or older time returns false, that advancing an unassigned stream returns false, and that recently assigned or advanced streams survive the sweep.